The monthly income bar chart has no test for January, when "last month" is December of the previous year. We want to be sure a January date compares against the same day in December and shows the right bars, labels, axis and channel order.

`MonthlyBarChartBuilder.updateChart` takes a date string, the dao and the chart. It builds two datasets, labelled "上月" and "本月" plus the day of month, with one bar per account channel. The existing tests do not cover the year boundary. Stepping from January back to December means the year has to roll back, not just the month number. If the builder does its own string or month arithmetic, this is where it would probably break. I still need to check how it works out the previous month. For now I am only adding the test, not changing the builder.

The test inserts one income record on 2024-12-05 and one on 2025-01-05, from different channels, and calls the builder with 2025-01-05. It should pin down several things. The dataset labels must be "上月05日" and "本月05日", with the day zero-padded. Amounts stored in cents must come out as yuan, so 8000 shows as 80 and 2345 as 23.45. Each dataset needs a zero at the other channel's position. The right axis maximum should round up to 100. The x-axis labels at 0.5 and 1.5 should be 微信 then 支付宝, which follows the builder's existing ordering.